In the start-service flow, choosing "no" on the occupying-property question does not block the user. Only the residential-use question's "no" shows the LDC error and disables Next. Both questions should block on their own "no" answer, so ineligible applicants cannot continue.

The branch in StartServiceFragment handles both "residentialUseOnly" and "occupyingProperty". It compares the chosen response id against the literal "residentialUseOnly-2". So for occupyingProperty the check never matches, because that field's options presumably carry an "occupyingProperty-" prefix. Its "no" answer therefore falls into the else branch, and the user moves on with Next enabled. The nearby comment even states the mistaken assumption that both fields test the same option id.

I'll build the expected id from fieldId plus "-2". That keeps one shared branch instead of splitting it or hard-coding a second literal. It relies on each field's second option being its "no". I should check this against the form data for occupyingProperty. The comment needs updating to match.

A test should cover three cases. The "-2" answer on either field calls showLdcError and disables btnNext. Any other answer goes to the else branch, which turns Next back on.